When several players are online, the tileman action-bar HUD does not refresh correctly for each of them. It seems to follow whichever player's tick happens to reach the refresh. Every player who has turned the HUD on should get their own line at each refresh, and players who have it off should get nothing.

The HUD refresh is counted down on the shared map data through `timer_hud`. It probably fires from inside a per-player or per-level tick path, so the player whose tick reaches the refresh decides what gets sent. With two players, that can send one player's line, or one player's stats, to the wrong person, or send nothing to the player who actually has the HUD on. The related tile and sync problems look like the same pattern: shared work tied to one tick source. The portal pause should count down once a tick, and map sync should reach every dimension. I want the refresh decided once. When it fires, I loop over all players, build each line from that player's own variables, and send it to that player only if their `hud` flag is set.

For the test, Steve joins first and leaves his HUD off, and Alex toggles his on. I set `timer_hud` to 5 so that one tick triggers a refresh. Exactly one action-bar line should come back, addressed to Alex and showing Alex's values. That checks both that a player with the HUD off gets nothing and that the line follows its recipient. The single-player cases earlier in the same test, including the line count over `tick 11`, should still pass unchanged.